The filename dialog for exporting device contacts wires its tablet Cancel and Done buttons through inline lambdas, unlike the other contacts-import screens, which are moving to shared, reusable listener objects. The dialog should follow the same pattern. Its button behaviour must stay exactly as it is: Cancel closes the dialog and Done confirms the filename.

Today `setLayoutForTablets` makes `alertButtonsLayout` visible and attaches two lambdas. One goes to the private companion function `onCancelButtonClicked`, which dismisses the fragment when `dialog` is non-null and otherwise takes its other branch. The other goes to `onDoneButtonClicked`, which calls `onDoneClicked`. Because both are private, nothing outside the fragment can route events to them. `ContactsFragment` and `ImportContactMainActivity` are already exposing `@JvmStatic` forwarders that their listener classes call. I will do the same here: rename the two functions to `forwardCloseClick` and `forwardConfirmClick`, and make them public and `@JvmStatic`. Their bodies stay untouched, including the non-dialog branch of close.

In place of the lambdas, I attach one listener type, constructed with the fragment and an index. Index 1 means cancel and index 0 means done, which does not match how `ContactsClickListener` indexes its targets. That listener class has to exist and map the indices that way, and `setLayoutForMobiles` still needs a look for any remaining lambdas. A test should pin down three things. Tapping `cancelDialog` in dialog mode dismisses the fragment. Tapping `done` reaches `onDoneClicked`. The two indices are not swapped.